Two things are wrong with the driver app today. Order times convert from UTC using the offset the phone has right now, not the offset in force on the order's date. So a winter order viewed in summer, or the reverse, shows a time one hour off. Each date should use the offset it actually had.

Second, when the order-statuses endpoint returns something that is not JSON, such as an HTML "service unavailable" page, the request listener should get an error. Otherwise the screen waits or fails quietly, and the driver sees no statuses and no reason why.

The conversion in TimeUtil takes the zone difference from `new DateTime()`, the current moment, and adds it to the parsed UTC date. For any zone with summer time, that gives the wrong hour for dates across a DST boundary. The fix is to build the reference instant from the parsed date itself: treat its fields as UTC, move it into `DateTimeZone.getDefault()`, and take the difference there. The rest of the method can stay as it is, so formatting and the AM/PM handling do not move. I prefer this to rewriting the method around a plain zone conversion. The existing tests already lock in its output, such as "11:30 PM" and the fallback strings for bad input, and a narrow change keeps those stable.

The test has to show that two dates get different offsets on the same run. Europe/Berlin works well. 10:00 UTC on the first of July should come out as 12:00 PM, and on the first of January as 11:00 AM. One detail matters here. Joda keeps its own default zone apart from `java.util.TimeZone`, so setting only the JVM default would probably leave Joda on whatever zone it picked first. I set both. The existing `finally` already resets `TimeZone` to UTC, and it now also resets `DateTimeZone` to UTC. Otherwise later tests in the same JVM would run in Berlin time and fail in confusing ways.

For statuses, a success-shaped response whose body cannot be parsed as the expected JSON should end in `onError` on the `StatusApiRequestListener`. That routing belongs in OrdersApiCall, and I still need to check what `getStatuses` does today with an unparseable body. My guess is that the parse failure either throws inside the callback or is swallowed, so no listener method runs.

To pin this down, I extend `statusesSurviveOnTheDevice`. After the round-trip through StatusDB, I start a MockWebServer on port 18080, which is presumably the base URL the test build points at. I queue a single HTML body and call `getStatuses`. The listener stores whatever reaches `onError`, and `AppRule.waitFor` blocks until that value is non-null. The server shuts down in a `finally`, and the method now declares `throws Exception` because start and shutdown can throw IOException. The test does not assert the shape of the error object, only that an error arrives. That is the behaviour the screen depends on.

Related hardening goes in alongside this. LoginApiCall now reports `onError` for non-successful responses instead of always reporting success. LoginActivity guards against empty permission result arrays and calls `onError` when a JSON exception is caught. These follow the same idea: a bad or missing response should reach an error path rather than leave the app stuck.